When the server stops answering, cart requests leave their progress dialog on screen. This happens when adding a product to the cart from the product list, and when removing a line from the cart screen. The user then faces a spinner that never goes away over a screen they can no longer use. A failed request should show its failure message and close the progress, as a successful one does.

Today the cart screens probably open a progress dialog before each network call and close it only in the success path. When the server is unreachable, the failure callback shows a toast but leaves the dialog open. Two screens are involved: the add-to-cart button on a category's product list, and the remove button on a cart line in CartList. The same pattern likely sits in other callers, such as the splash screen, Home, FundRequest and the package screens, and those need a look too. The fix belongs where the dialog is dismissed. It should happen on every outcome, either in a shared completion step or in each failure branch, not in the error toast alone, so no new path can forget it.

The test should first let the initial loads finish with no dialog showing. It then stops the server and fires both actions. It waits until exactly two more toasts have been counted, then checks that no shown dialog is still showing. Comparing against the toast count taken before stopping the server keeps earlier toasts from counting.